The LDEV properties dialog's basic summary shows the emulation type as a raw integer code rather than the emulation name users expect, such as OPEN-V. The SSID appears as bare uppercase hex with no fixed width, for example "4" instead of "0004". Both should look the way other screens present them: the emulation name, and the SSID as a zero-padded 4-digit hex value. When an LDEV has no SSID, the field should show "-" rather than a misleading hex rendering of a negative value.

Today SJctrLdevPropertiesBasicSummaryModel fills COM_EMULATION with Integer.toString of getIEmulationType(), so the dialog shows a numeric code. It fills COM_SSID with Integer.toHexString of getISsid(), uppercased, which drops leading zeros. A negative SSID, which probably means "not set", would turn into an eight-digit FFFF… string. When no LDEV detail is loaded, both fields already show "?", and that stays.

For the emulation I will use the CVS utility's getEmulationTypeName through getComUtility(), as other displays of this code probably do, rather than keeping a local mapping. For the SSID I will use SJctrComUtility.toHexString with width 4 and the uppercase flag, so the hex formatting matches the rest of the controllers instead of being padded by hand here. Negative SSIDs get "-" before any formatting, which matches how the pool name already shows "-" when absent. I should still check that getEmulationTypeName returns something sensible for unknown codes.

The LDEV properties DC test should pin the new output for LDEV 00:00:10 in the stub configuration. It will read the COM_BASIC model's manage data and assert that emulation and SSID render as "OPEN-V 0004". That covers both the name lookup and the zero-padding, because the stub SSID is small enough that the old code would have printed a single digit. The test's class comment should mention the emulation name and the 4-digit SSID so it describes what it now checks. The negative-SSID branch is not exercised by the current stub data. I could add a case later if a fixture with no SSID exists.